On the bind-email, forgot-password and reset-password screens, tapping the clear control next to the email field does nothing. A user who mistypes an address has to delete it character by character. Tapping clear should empty the email field on both screens.

In BindEmailOrForgotPwdFragment the input-email block already wires resend and sendCodeButton (TypedClickListener with id 23), but mInputEmailRoot.clearText has no listener, so the tap goes nowhere. ResetPwdFragment has the same gap beside its nextButton wiring. The fix is to give clearText a click listener in both fragments. I use BookDetailClickListener2 with the fragment and an id, which matches the typed-listener style the neighbouring buttons use rather than an inline lambda. Its import is not currently present here. I pick 24 for the bind fragment, since 23 is taken there, and 26 for reset. In ResetPwdFragment, 26 is also the id passed to SwitchClickListener for the password toggle. I need to check whether the dispatch is per listener class, so that the shared id cannot cross-fire.

The clearing itself probably happens in the fragment's handler for that id. I still need to confirm that the handler empties mInputEmailRoot.editEmail. A test in EmailScreensTest should host each fragment, with the bind one given type "bind". It should type an address into editEmail, click clearText, and assert that the text is empty on both screens.